If a user starts matching and leaves the matching page before the server answers, the late answer still takes effect. A room gets joined or a video window gets set up even though the user is back on the style page. The user can end up in a channel they never chose to be in, with a peer waiting on them. Any match answer that arrives after the user has left should be ignored. No channel should be joined, no video view added, audio should stay muted, and a later match should still start normally.

In VideoCallActivity, exit_status is true only while the style page is showing. The doc on choose_fragment says the match requests check it so that no new room is requested after leaving. That guard runs only when a request is sent. The onObjectSuccess callbacks of the two match posts check only objectResponse.isSuccess. They then read matching_data, set mChannel or read the id, and carry on toward joining. An answer that was already in flight when the user pressed image_exit is therefore acted on against a page that is gone.

The narrowest fix is in those callbacks: also require !exit_status before using the response, in both places. That flag already marks whether we are on the matching page, so I don't need a new state variable or a request-cancelling mechanism. Cancelling the HTTP call would depend on what HttpUtils supports, which I'd still have to check, and the answer could still race the cancel. I'll also update the choose_fragment comment so it says the answers check the flag too.

There are edge cases. The user can leave and come back to matching before the old answer lands, and then exit_status is false again and a stale answer could slip through. I'll note that, since this change doesn't cover it. The server side may still consider the user matched, so the test has to check what the peer's api/user/hqxx call returns afterwards.

The test holds the TestServer lock so the request stays pending. While it waits, it clicks userstyle_match, animates, and exits. It then releases the lock and lets the peer join rtc/join. After the intro window it asserts hqxx status 1, not inChannel, no children in linear_video_sw, audio still muted, and that a fresh startMatch works. In the friend-invite test I'll also wait for other_user_rela to hide. I'll check linear_argreed with isShown() rather than the shown helper, which probably tests something narrower.